The location code in the shop-detail fragment, Camst_Fragment_DettaglioLocale, spells out fully qualified names inline for the permission check and the location-service lookup: ContextCompat, Manifest, PackageManager and Context. Other classes in the app use imports instead. The inline names make the permission block hard to read and break the file's style. The code should read with plain imported names and behave exactly as before.

Right now the permission guard in Camst_Fragment_DettaglioLocale calls androidx.core.content.ContextCompat.checkSelfPermission with Engine.getContext() and android.Manifest.permission.ACCESS_FINE_LOCATION. It compares the result against android.content.pm.PackageManager.PERMISSION_GRANTED and then casts getActivity().getSystemService(android.content.Context.LOCATION_SERVICE) to LocationManager. All of it is correct but noisy. I'll add imports for android.Manifest, android.content.Context, android.content.pm.PackageManager and androidx.core.content.ContextCompat, then use the short names. I keep them in the existing grouping: android.* alphabetically next to android.content.Intent, and androidx.core next to androidx.fragment. I'm doing the same kind of cleanup elsewhere, for example with FragmentActivity and Collectors.

The only risk is a name clash. None of the four simple names should collide with anything the fragment already imports. The Context import probably needs a quick check against any local variable or field named Context, which is unlikely. Behaviour must stay identical. The GPS_PROVIDER request with 2000 ms and 10 m, and the getLastKnownLocation fallback, keep the same logic. No new test is needed beyond the code compiling and any existing detail-screen tests still passing.